When the ad server sets the exit ad type to 5, pressing back on the home screen does not behave like the default exit path. With that setting it should still open the exit interstitial (InterstitialMAGAds) and close home, but only after the ad has been launched.

The default back path already works: onBackPressed on WelcomeActivity leads, once the looper idles, to InterstitialMAGAds being started, and home is finishing. The exit behaviour depends on a server ad setting, and the value 5 probably goes down a different branch. That branch either finishes home right away, before anything is launched, or never reaches the interstitial. I want type 5 to end the same way as the default: the interstitial starts and then home closes. Home must not tear itself down synchronously inside onBackPressed, because the ad start can then be lost.

The existing test covers only the default case, so I am extending it. After the default checks I call newProcess(), so the fresh server setting is loaded, and then serverAds("exit_type=5"). I rebuild home and press back. The test should pin down that home is not finishing straight after onBackPressed. After idle(), the next intent should target InterstitialMAGAds and home should be finishing. The default assertions stay first, so that path is shown to be unchanged.